The settings screen test checks that the password-management row and the About row open their pages. It does not check the help/feedback row. If that row stops opening the feedback screen, nothing catches it. The test should also confirm that tapping the feedback entry on the settings screen opens the help and feedback page.

The settings test opens SettingActivity with a MOBILE_NUM extra. It clicks tv_password_manage and expects ModifyPwdActivity to be launched next. It then clicks tv_about_zhyd and expects AboutActivity. The feedback row, tv_feedback, has no coverage. A broken click listener or a wrong target activity there would go unnoticed. Extending the same test keeps it consistent with the other rows. That is cheaper than a separate test that builds the activity again, and the click/next helpers already take the next started activity in order.

I need to import HelpFeedbackActivity from the my.setting package. I'll rename the method and update its comment so they list feedback too. The test should check that the started intent targets HelpFeedbackActivity right after the About check. Order matters, because next reads the launches in sequence. I should still confirm that tv_feedback is the real id in the settings layout and that its handler starts the activity directly, not through a dialog or a network check.